On the staff management screen, after a name is searched and an applicant is accepted, the list reloads unfiltered. The rows shown then no longer match what taps act on. The search filter should persist across that reload so the visible rows stay the filtered ones.

After an accept, StaffManageActivity's reload callback clears list_staffs and points it at the fresh workers. It then hands that full list to staffAdapter.notifyDataAdapter, ignoring whatever is still typed in et_search_staff. The search box keeps its text, but the adapter shows everyone. The test comment suggests that row taps index the filtered list_search_staffs, so a tap can land on a different worker than the one displayed. I'll rebuild list_search_staffs from the new list_staffs in the callback, using the same realName-contains match the search uses. The adapter gets the filtered list when text is present and the full list when the box is empty. Re-applying the filter where the data arrives is more direct than re-triggering the text watcher.

The test should accept 吴二 while the filter is set and wait for the reload. That is visible as the accept button going GONE on row 0, since the worker is now staff. It should then check there is still exactly one row and that its name is 吴二. Clearing the search afterwards must still reload the full list.